The reader thread in SerialIoReaderThread is hard to follow because its local names say nothing about what they hold. The count of bytes waiting on the port is called tmpCount, the buffer for newly read bytes is tmpBuf, and the caught exceptions are ex, ex1 and ex2 for no reason. Anyone maintaining the serial reading loop has to trace each variable to understand it. I want these names to describe their contents, with the exception variables named the same way throughout. Behaviour must stay exactly the same: this is purely a readability cleanup.

In run(), the loop takes the number of bytes available from the SerInputStream under the mutex. If it is above zero, it extends the timeout, reads that many bytes into sendingBuffer, or into a temporary array that is then appended with connectArrays, and records timeStart. Later it calls forceTimeOutSending with the count and the start time. The count variable is tmpCount and the temporary array is tmpBuf. Neither name says what it holds. The three catch blocks use ex2, ex and ex1, which suggests the exceptions are related when they are independent.

I will rename tmpCount to availableCount, since it is exactly the result of in.available(). I will rename tmpBuf to newBytes, since it holds the bytes just read that get appended to sendingBuffer. The parameter of forceTimeOutSending also becomes availableCount, so the method signature matches the caller's meaning. Every catch variable becomes ex. Each catch sits in its own scope and none is nested inside another catch, so reusing the name causes no shadowing conflict. Renaming is better than restructuring here because the aim is clarity without any risk to the timing logic. One wart stays as it is: forceTimeOutSending assigns zero to its parameter, which only changes a local copy and has no effect on the caller. Fixing that would change the method's contract, so it belongs to a separate change.

forceTimeOutSending is public, but renaming a parameter does not affect callers, so no other file needs to change. The lines between the read and the timeout calls that also use tmpCount still need a look, so that every use is renamed and the code compiles. There is no behaviour to pin down beyond what already exists. Any existing test of event delivery after loopTimeout, and of reset to null on an IOException, should pass unchanged.